The shop item class stores a purchase's cost as "variant" and its console commands as "lore". The click handler withdraws getVariant() and dispatches getLore(), which is confusing and invites misuse. The item's fields and accessors should say what they actually hold: a price and a list of commands.

Today ShopItem keeps an int called variant and a List<String> called lore. ShopInventoryClick passes getVariant() to withdrawPlayer as the amount charged. It then loops over getLore(), dispatching each entry as a console command after replacing the player placeholder. ShopInventoryHandler builds the item from a local named Durability and a local list named lore. So all three places disguise what is really a price and a command list. I'll rename the fields, constructor parameters and getters to price and commands. That keeps the constructor's argument order and the controlFlag toggling exactly as they are, so behaviour doesn't change.

The callers have to move with it. ShopInventoryClick should use getPrice() and getCommands(), and the handler's locals and comment should read as price and commands. The same cleanup fits EntityItemDrop, where amount, range, enchants and chance are similarly misnamed. I'll also check any remaining callers of the old getters. A test should confirm that a configured price is what gets withdrawn and that each configured command is dispatched with the player's name substituted.